The onboarding language-selection step builds its own sheet, with its own start effect and direct item and callback wiring, instead of going through the shared modal sheet used for the plan sheet. It should show through that shared sheet so both onboarding sheets behave consistently.

Today, when the language sheet has not been shown, `Onboarding` creates a `SheetViewModel` for the session. It starts it in a `LaunchedEffect` keyed on the model, collects `uiState`, and passes the primary and secondary items to `SelectionSheet` along with `model::select` and `model::keep`. The plan sheet next to it goes through a small `SubscriptionSheetContent` wrapper that matches `ModalSheetLambda` kind 7. I will drop that wrapper and call `ModalSheetLambda` kind 7 directly inside a `Column`. Then I will route the language step through kind 8, passing the model, the state, `model::keep` and no host. The explicit invoke with `this`, `currentComposer` and 0 is an unusual form. I still need to confirm that the receiver in scope inside the `when` branch is what the lambda expects.

The risky parts are what I stop doing here. With the start effect gone, kind 8 probably has to call `model.start()` itself, and `model::select` is no longer passed. I need to check that the shared sheet starts the model once and wires selection from the model; otherwise the sheet would show no items or ignore taps. A test should pin down three things: the language sheet loads its items once on entry, selecting and keeping works, and keeping moves onboarding on to the plan sheet.